The connectivity check and the "retry with the default country" check carry names that say nothing about what they decide, so callers such as the iTunes top-songs provider read as if they test an audio feature or build a stack trace. Both should be named for their actual meaning, with behaviour left unchanged.

In ITunesTopSongsProvider, a request starts only when hasData is true, there are no fresh top songs and no request is pending. hasData comes from IoUtils.AudioFeature.isAvailable(), which, going by how callers use it, probably reports network connectivity. SimpleMessageSender uses the same call to choose between "server unreachable" and "no network". In the failure path, request.buildStackTrace() gates the retry with the default country code 'us' when result is 0. The comment says this retry happens only on the first failure. Neither name matches its job, so readers and future edits could easily go wrong.

I rename the methods to isNetworkConnected() and shouldFallbackToDefault() and keep their bodies as they are. Adding wrappers would leave the misleading names in place, so I don't. Every caller has to move at the same time: CreateGroupTask2, SimpleMessageSender, CoreAccountInfoScreen and probably others still need a look, or the build breaks. Tests should confirm the behaviour stays the same. No request should start while offline, and the 'us' fallback should still fire only once, after the first empty result.